The field-writing methods in our data-binding classes take a JsonKeyWriter argument, but each class gives it a different and misleading name: "options" here, and "filter", "serializationContext" or "callBack" elsewhere. All the method ever does with it is write a field's numeric name before the value. Those names suggest configuration, filtering or callbacks, so readers misjudge what the argument controls. Please give this argument one consistent, accurate name in every binding class that writes its fields this way. The JSON output, including field ids, order and null handling, must not change.

In ShopPlansRowBinding.writeFields, each view field and the mDataModel variable sits behind a check that the field is not this same object. Inside, the method calls writeFieldName on the JsonKeyWriter with a fixed numeric id, then gets an adapter from TypeAdapterResolver using the declared class and the current value, and writes the value. A null field still passes the check, so its name is written and the null goes to the adapter. After text2, the method passes the same JsonKeyWriter to setOnBufferStart$storyly_moments_release so the superclass fields land in the same JSON object. That method name is unclear to me, and I am leaving it alone.

The problem is only the parameter's name. Here it is called "options". In AddToCartBinding it is "filter", in EcomConnectSelrevelAccountBinding "serializationContext", and in FragmentShopPlansBinding "callBack". None of these describes the argument. The only method called on it is writeFieldName, and it is passed along unchanged at the end. "options" suggests it carries settings that might change what gets written. "filter" is worse, because the comments in these methods stress that nothing is filtered: the identity checks never fail for normal fields. A reader who trusts these names could think the argument decides which fields appear.

I am choosing nameWriter because it says exactly what the object does and reads naturally at each call site. I thought about going further, for example changing the parameter type or folding the id and adapter lookup into a helper, since every block repeats the same three steps. That would change structure in many generated-looking methods at once and risk the id and field pairings the comments warn about. A plain rename changes no behaviour and stays easy to review. Java callers pass this argument by position, so renaming it does not touch any call site.

The edge case here is completeness inside each method. Every writeFieldName call and the final delegation to setOnBufferStart$storyly_moments_release must use the new name. If any reference to the old name is missed, the file will not compile, which makes the error easy to find. I must keep each numeric id paired with its own field exactly as it is: 3224 for aDayText, 1854 for mDataModel, 858 for text2, and so on. The block order also stays as it is, with mDataModel between layoutBlock and price and the superclass call last. The comments in this method do not mention the old parameter name, so they need no change.

The same rename goes into the other bindings that share this pattern: AddToCartBinding.writeBindingFields, EcomConnectSelrevelAccountBinding.writeBaseFields, FragmentShopPlansBinding.writeFields, and probably more classes with the same shape. I should search the project for every method that takes a JsonKeyWriter. I also want to check whether the superclass method that receives the writer uses a different name for its own parameter; if so, it should probably follow too, for consistency.

A test should confirm that nothing observable moved. Serialising a ShopPlansRowBinding with some fields set and some null should produce the same sequence of name ids and values as before. The ids should appear in the block order, with nulls still written under their names, and the superclass fields should follow text2 inside the same object. Output captured before the rename and compared after, for each affected binding, pins this down.